The detail record stored in list entries is defined several times under different packages, and each adapter imports a different one. CheckableItemAdapter2 still uses the model package's detail and list-entry types. It should use the single shared record and list-entry type so its casts match what the data source actually holds.

CheckableItemAdapter2 builds its rows once in the constructor. It walks the entries from the order book, skips any whose kind is not 2, and wraps each element of entry.details in an ObjectHolder. Later, getView casts holder.value to ItemDetail and reads its label. The adapter imports ItemDetail and ListEntry from the model package. Other adapters import them from model, protocol or data. If the objects in the data source are a different class than the one this adapter imports, the cast in getView throws. Since the types are being unified, this adapter has to follow.

The fix is to switch the adapter to app.codec.SnapshotRecord for the details and data.ListEntry for entries. Then I retype the local list and item variables in the constructor and the cast in getView. The loop logic stays the same: the kind check and the holder wrapping are untouched.

I could keep a local alias or adapter class instead, but that would keep the duplication alive. I still need to check that SnapshotRecord exposes a label field and that data.ListEntry has kind and details with compatible types. A test should fill the data source with a kind-2 entry holding SnapshotRecord details. It should then confirm that getView binds each label without a ClassCastException and that entries of other kinds are skipped.